The favorites request, like several others, takes the customer identifier from an unclearly named helper that sits in a third-party library package. This hides where the value comes from. The identifier should be read from the session store that owns the signed-in customer, in the same way everywhere.

Right now, fetching favorites in FavoritesPresenterImpl sets the loading state and builds a SimpleCallback holding the position and id. It then calls getCustomerFavorites with a deviceId taken from V_2.f(). V_2 lives under androidx.datastore.preferences.protobuf, and its name does not say what it returns. The same call appears in the address picker, the menu, cart and loyalty code, and the offline queue. The offline queue also uses V_2.q to write preferences. The user id belongs to SessionStore2, which already answers hasCustomer and getCustomer. So I will read it with SessionStore2.getInstance().getUserId(). I will not wrap V_2 in another helper, because that would keep the unclear source.

Here I only replace the import and the one call. The token, id, position string and "item" argument stay exactly as they are. I still need to confirm that getUserId returns the same value V_2.f() did, including when no customer is signed in. A test should check that getCustomerFavorites receives SessionStore2's user id for a known session.